In AnswerQuestionDetailActivity, the loading function takes its ID as a parameter named `l`. That name is cryptic and is easy to misread as the digit 1. Inside the nested callbacks, where `it` already means different things, readers can't tell what is being passed to the detail and pickup calls. The name should say it is the order ID.

loadData receives a Long called `l` and passes it to two places. The first is HttpUtil.getInstance().answerQuestionDetail. The second is pickupQuestionOrder, inside the submit click listener, which is set only when boolReplyEnum is 1. The lambdas use implicit `it` for different things: the question detail in the outer callback and the pickup result in the inner one. So the single-letter `l` makes the code harder to follow, and the comment beside it already has to spell out which `it` is which. Since the value goes to pickupQuestionOrder, it is probably the order's ID, so I'm calling it `orderId`.

This is a pure rename of a private parameter, with nothing else touched. Renaming the `it` lambdas too would make the change larger, so I'm leaving them alone. Callers pass the argument by position, so the call site `loadData(id)` stays valid. Behaviour does not change, so a test only needs the screen to still load the detail and pick up the order.